When a request bean such as ListComponents is logged or printed, the output is the default Object.toString, which says nothing useful. Each request bean should print as the XML that POST clients send. That makes logs and debugging output show the actual request content.

Right now ListComponents has no toString of its own, so printing it gives only the class name and a hash. The class already has an ObjectFactory with a shared JAXB context and an element factory method, createListComponents. Reusing those means the printed text is exactly what the binding produces on the wire. I'd rather not hand-build a string from baseClassId, because that copy could drift from the real XML mapping. I'll create a marshaller from ObjectFactory.getContext() and set formatted output. I'll also set the fragment option so no XML declaration is emitted. The output is written to a byte stream and decoded as UTF-8.

toString should never throw. So any exception falls back to a short placeholder element that carries a comment about the serialization error. The same method goes on every request bean, including ClearConnector, GetDIHSize and RollbackToVersion, each calling its own create method. A test should marshal an instance with baseClassId set and check the attribute appears. It should also check that a null baseClassId still produces an element rather than the error fallback.